Sharing an image to Instagram fails on devices running Android 7 through 9. On those versions the image is saved to the public Pictures folder, but handing its file Uri to another app throws. Sharing needs to work on those versions as it already does from Android 10 on.

In the Instagram share path, Android Q and later insert the image through MediaStore and get a content Uri back. Older versions create Pictures/<app name>, write the JPEG with a FileOutputStream, and set uri to Uri.fromFile(image). From Android 7 (Nougat) on, putting a file:// Uri into an intent that leaves the app throws, so the pre-Q branch breaks on 7 through 9. I'll keep the direct file write and only change how the Uri is produced, using FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also update the comment to say why.

This depends on a FileProvider being declared in the manifest with that exact authority. Its paths XML also has to include the external Pictures/<app name> directory, or getUriForFile throws IllegalArgumentException. I still need to check both. The intent probably needs FLAG_GRANT_READ_URI_PERMISSION so Instagram can open the content Uri, and I need to check where the intent is built. A test should confirm that on API 24–28 the Uri has the content scheme and the share intent launches without an exception.